When a play session ends or is paused, the app rewrites that puzzle's row in its result CSV. If the row is malformed, for example a short line such as "1,x" missing the best-time and clear-count columns, the update fails. The error is swallowed, but the result file is left open, so the app holds a file handle that is never released. The list screen that reads the same file has the same weakness. A bad row should never leave the file held open, and the puzzle list should still open and show that entry.

In CubePlayCanvas, the result update opens the file with openFileInput and wraps it in a BufferedReader. It reads line by line and splits each line on commas. For the row whose first column equals playId, it rebuilds the row from columns[3] and columns[4], parsing columns[4] as an integer when the play was cleared. Only after the loop does it call reader.close(), and then it writes the rebuilt text back through fileHelper.b. A row too short for columns[3] or columns[4], or a non-numeric clear count, throws out of the loop. The outer catch (Exception e) handles it, but reader.close() is skipped, so the FileInputStream stays open until the garbage collector reaches it.

I'll wrap the read loop in try/finally and move reader.close() into the finally block. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so one close covers everything. I'm keeping the existing outer catch and the overall flow. On failure the exception still reaches that handler and the file is not rewritten, as before. I'm choosing plain try/finally over try-with-resources to match how the surrounding code is written and to keep the edit small; the behaviour would differ only when close() itself throws. One detail: if close() itself throws inside finally, it replaces the original exception. Both are plain exceptions caught by the same outer handler, so nothing new escapes. On the normal path the finally block runs before fileHelper.b, so the file is closed before it is rewritten.

PlayChoose reads the same CSV with the same pattern. It calls Integer.parseInt on scoreValues[5] and scoreValues[4] and indexes up to column 5, so a short row can throw there too and skip the close. That loop needs the same try/finally treatment, so the list screen can't leak the handle either.

The test should write a deliberately short row, "1,x\n", into CP10001R.csv. Then it should start a play and pause it, which drives the result update, and open the question list. Finally it checks that the process no longer holds the file. It can do that by scanning /proc/self/fd for a symbolic link whose canonical path matches the result file. This pins down the actual symptom, a held descriptor, rather than only checking that no crash occurs. Opening the list after the pause also exercises the second reader on the same malformed data.